In RoomUserDialog's click handler, the captured listener sits in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give the local a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

At the top of the onClick branch, the handler copies `listener` into a local `l`. It then uses that local in three branches. For the user panel, it forwards `dealButton.id`. For the kick, forbid, mute, kick-room and admin views, it forwards `v.id`, the user and the seat index, with -1 when there is no seat. For the give, follow and deal buttons, it forwards `v.id` and the user. Each branch then calls dismissAllowingStateLoss. A one-letter `l` sits next to `-1` and `id` literals, which makes the calls harder to scan. I'm renaming it to `actionListener`.

I keep the local copy instead of reading `listener` directly in each branch. The dispatch then uses the listener captured at the start of the tap, even if dismissing or another callback changes the field. The null-safe calls stay as they are, so a missing listener still only dismisses. This is a pure rename confined to the method, so no other code needs to change. No new test is needed beyond any existing click-dispatch checks, which should keep passing unchanged.